Some callers of the user preferences ask whether the user is logged in under a different name than the one it offers today. They also read the stored surname and stored int flags such as whether the user has a shop, and it offers no getters for those. Those callers cannot compile or read the values they need. The preferences should answer these reads so the rest of the app can rely on them.

UserPrefs already decides login state in isLoggedIn, which checks that the token is not empty. It already writes the surname under KEY_SURNAME. It reads typed values through its own getInt and getString helpers. What it lacks is the read side that callers expect. There is no accessor for the surname, no general way to fetch an int by key such as KEY_HAVE_SHOP, and no method under the login name those callers use. Rather than renaming isLoggedIn and touching every current user, I'll add isLogin as a thin alias that delegates to it, so both names give the same answer.

getSurname returns an empty string when nothing is stored. That matches the null check on the write side, which simply skips a null surname. getValue(key, defaultValue) just forwards to getInt, so a missing key yields the caller's default. Tests should pin down that isLogin follows the token. They should also cover that getSurname returns "" before any save and the saved value after one, and that getValue returns the default for an unset key.